BaseFragment calls EventBus through short unreadable method names (c and d) where it should register and unregister subscribers. These do not match the greenrobot EventBus API. Fragments that opt into the event bus should subscribe and unsubscribe through the library's real public methods, so the code builds against it and reads clearly.

Today BaseFragment, when useEventBus() is true, calls EventBus.getDefault().c(this) in its creation path before setupComponent. In its teardown it calls d(this) after unbinding. The comment says c and d must stay paired, so they clearly mean register and unregister. Those names are not part of the EventBus API the project imports, so this code probably does not compile or link against the real library. The fix is to call register(this) and unregister(this) in the same places. I keep the ordering and the useEventBus() guard unchanged so pairing still holds. The comment should probably be updated to say register/unregister rather than c and d.

BaseActivity and EventBusCenter get the same treatment, with getDefault() and post(). So does StatusBarUtil.setColor. Other callers using single-letter names still need a look. A test should check that a fragment with useEventBus() true receives posted events after creation and stops receiving them after destroy.